Two problems come up when talking to the ISIM over logical channels. First, when the ISIM domain is read without a channel being passed in, the method opens a logical channel for the AID and never closes it, so channels leak on the card. The no-argument domain lookup also tries to close a channel even when opening it failed. Second, after an authentication command answers with a "61xx" status, the follow-up response fetch does not ask for the length the card announced. Channels should always be released, and authentication responses should be fetched correctly.

Today getIsimDomain(channel, isimAid) treats -1 as "no channel given" and calls openLogicalChannel for the AID. The comment says outright that the channel is not closed there, so every caller passing -1 leaks a channel. The no-argument overload opens its own channel, passes it in, and then calls closeLogicalChannel unconditionally, even when openLogicalChannel returned -1. I'll track whether getIsimDomain opened the channel itself. That flag is true only when the open actually gave a valid channel. I close that channel after the select/read sequence, whatever its outcome. I won't close channels a caller supplied, because the caller owns them. The overload gets a guard so it closes only a real channel. I update the comment to match.

In the authentication path, a result starting with "61" carries the pending byte count in characters 2–4. The code checks that it is positive and then calls getResponse(channel), which probably doesn't use that count as Le. I'll parse the length once and pass it to a new private helper. The helper sends GET RESPONSE (INS 0xC0) with that length using getDefaultApduSmClass(). It returns the data with the trailing "9000" removed, or null on any other status. I'm keeping this separate rather than changing getResponse, because other callers probably rely on its current behaviour. I should still check what they expect.

Tests should cover these cases: a -1 channel where the open succeeds, which must lead to exactly one close; a failed open with no close; and a caller-supplied channel that is never closed. For authentication, a "61" status with a nonzero length should issue GET RESPONSE with that length. A "9000" reply should yield the stripped data, and any other status should give null.